Some players keep reporting a playback position beyond the video's length and never fire a completion callback. The ad then hangs, and completion is never tracked. The ad should count as complete once playback runs past the video's duration, even while the player is still in its started state.

The only change is a new test in the VastView test class. It shows an ad whose endcard is an image, with no companion. It idles for a while, then uses ShadowMediaPlayer to force the player's current position to twice DURATION, and idles briefly again. The test then expects the listener's `heard` list to be exactly "shown" then "complete". It also checks that the player's state is still STARTED. That check proves completion came from the position passing the duration, not from a real completion callback or a stopped player.

Production code does not change here, so the view's periodic progress check probably already treats a position beyond the duration as completion. This test pins that behaviour down. The exact list equality is the important part: it rules out "complete" firing twice and any extra events. I also import ShadowMediaPlayer so the state enum can be named.